The ad manager no longer compiles against the current ad interfaces. It reads banners, interstitials, natives, rewarded units and network details as properties. It calls a network start method and a debug logging call that the interfaces and Timber do not offer. Because of this, the ad module can't build, nothing that depends on it can build, and the rotation logic can't be tested. I want the manager to work with the interfaces as they are now, keeping its current selection and rotation behaviour. I also want tests that pin down interstitial pacing and banner selection.

The current code treats every ad unit and network as if it had Kotlin properties. It uses `it.banner`, `it.state`, `it.adId`, `it.adCount`, `view` and `network.networkId`. It checks `isInitialized` as a plain boolean and calls `initialize(context)` on each network. The interfaces declare these as functions: `getBanner()`, `getState()`, `getAdId()`, `getAdCount()`, `getView()`, `getNetworkId()`, a nullable `isInitialized()` and a start method. Kotlin won't let me use property syntax for interface functions, so none of this compiles. The logging line calls `Timber.c(...).a(...)`, and those names are unclear and don't match Timber's API. I'll use `Timber.tag("AdManager").d(log)`, which keeps the same tag and a debug level.

I could add property-style accessors to the interfaces so the manager's call sites stay as they are. I won't. The Facebook network and the test doubles already implement the function form. Changing the interfaces would mean rewriting every implementation, whereas updating one consumer is a small change. So the manager adapts. The selection logic stays as it is. Units are grouped by state and then by `adId` or `adCount`, with SUCCESS preferred over LOADING and the lowest key chosen. Banners still advance by 0.5 per call, and interstitials and rewarded units by 1.

For natives, `observable()` isn't available. I'll subscribe to `getList()` instead. It probably emits lists that can hold nulls, so I map each emission through `filterNotNull()`. That way `applyNativeList` keeps receiving only real ads, and the item-merging code after it doesn't have to change.

`areNetworksReady` needs care. With a nullable `isInitialized()`, the Facebook config documents null as "setup hasn't happened". A network whose init finished but failed reports false. I'll count a network as not ready only when its value is null. Otherwise a failed network would hold back whatever waits on readiness forever. That is a real behaviour change compared with the old boolean check, and I'll keep it in mind when reading the callers. In `addNetwork`, networks whose `getNetworkId()` returns -1 are still left out. `build()` calls the renamed start method on each network.

Other places need the same attention. The Facebook config calls `AdManager.instance.isAdsEnabled()`, but `AdManager` is an `object`, so that becomes a direct call. Its `setup` override gets renamed to match the interface. Other callers of the manager, and the fragments that use Timber, Rx libraries or the analytics helper, probably have similar naming problems and should be checked. None of them should change ad behaviour.

Tests run under Robolectric with fake networks and units. The interstitial test first resets the private `interstitialShown` and `interstitialCount` fields, because the object lives for the whole run. It then sets a repeat limit of 3. Across seven calls, the cumulative show count should read 1, 1, 1, 2, 2, 2, 3, and a forced call should show once more. The banner test should give the lowest successful `adId` priority over higher ids and loading units. It should also check that a network with id -1 never contributes a banner. If native lists get a test, it should confirm that null entries are dropped.